The comment above the lytron gun recipe says the left column of the crafting grid stays empty. That is wrong for the pattern it describes, which misleads anyone editing the recipe. The comment on the fixed 556 registration also needs a plainer, accurate wording.

The recipe pattern is "X12", "3X5", "X78", and 'X' has no mapping. That leaves three cells empty: the top-left, the centre and the bottom-left. The middle-left cell holds '3', so the claim that the whole left column is empty is false, and a reader could misplace an ingredient or wrongly "correct" the pattern. The count of six required cells is right, since 1, 2, 3, 5, 7 and 8 are mapped. So I keep that part and list the empty cells by position instead of calling them a column.

The static block registers the item through Item.field_150901_e.func_148756_a with the literal 556. The current comment says this id is not taken from the constructor. I would rather not make a claim about the constructor that a reader has to check against code elsewhere. I reword it to say only that the item is registered under the fixed id 556, which the line itself shows.

Both edits are comment-only. The recipe and the registration behave exactly as before, so there is nothing new for a test to pin down.